The PAYE calculator gives wrong or inconsistent results in several cases. Typing a lone "-" or "." into a provident fund rate field can crash the app on the way to a valid number. With "exclude SSNIT" ticked, the Tier 3 provident fund contributions are not worked out. In monthly mode, Disability Relief comes out twelve times too small, and a bonus left over from an annual run can still count. The full results screen also leaves out overtime. The calculator screen and the full results screen should always agree, because users rely on both.

Today both PF rate fields are read with Double.parseDouble on the trimmed text, guarded only by an isEmpty check. This happens in two places: once on the path that ends by calling calculations(), which probably runs as the user types, and once in the general input read. A partial entry such as "-" or "." is not empty, so parseDouble throws and the activity falls over. The other inputs already go through convertEditTextTextToDouble, and the comment above the PF parsing says outright that the rates bypass it. The simplest consistent fix is to route the PF rates through that same helper and still divide by 100. That way a lone "-" or "." counts as 0 the way the other fields probably do, and I don't write a second, parallel sanitiser. I'll update the comment to match.

In calculations(), the exclude-SSNIT branch only sets ssnitAmount to 0. The PF contributions are computed only in the else branch, so ticking the box leaves pfContributionEmployee and pfContributionEmployer unset or stale. Excluding SSNIT should not switch off Tier 3. I'll compute both contributions in that branch the same way the other branch does: the rate times getBasicSalaryLimit(basicSalary, newPensionCap). That keeps the monthly 35000 and annual 420000 cap rule in one form.

The bonus is annual only, and in monthly mode its field is hidden. But bonus, bonusTax and excessBonus are fields, so values from an earlier annual calculation can leak into a monthly result. Right after picking the pension cap, I'll zero all three when radioButtonMonthly is checked. Clearing the field text instead would be fragile, because the tax values are derived and would not follow the text.

Disability Relief is set to 25% of assessableIncome, and then the shared switch on status divides every relief by 12 in monthly mode. That division is right for the fixed annual reliefs such as Old Age Relief's 1500. It is wrong here, because assessableIncome is already per month or per year to match the regime, so the monthly relief gets shrunk twice. I'll return that amount directly from the Disability case so it skips the spreading step, and I'll reword the comment to say the spreading applies to the other reliefs. One caveat still applies: the value depends on the static assessableIncome from the last calculations() run, as the existing comment warns.

On the results side, overtime is not handed over at all, so the gross pay description there cannot mention it. I'll add an OVERTIME_AMOUNT extra next to OVERTIME_WHT, and the results activity will read it with a default of 0.0 and append " + Overtime" when it is nonzero. That activity also has to apply the same basic salary cap to its Tier 1 and Tier 3 rows through PAYE.getBasicSalaryLimit, because its figures currently use the raw basic salary and would disagree with this screen. It also calls getInputs() a second time, which it doesn't need.

Tests should pin down the following. Monthly figures appear live and on Calculate. Entering "-" or "." in a PF field does not crash and is treated as 0. With SSNIT excluded and PF rates set, the Tier 3 amounts are still the capped basic times each rate. Monthly Disability Relief equals 25% of the monthly assessable income. A bonus does not affect monthly results. Finally, one end-to-end case with overtime, reliefs, SSNIT and PF should show that gross pay, taxable income, income tax and net salary on the full results screen match the calculator exactly.